The Hilt ViewModel key-set factory for ConnectionManagementViewModel refers to Dagger's internal annotations, its factory interface and its null-check helper by short names whose meaning is unclear (e_2, q_2, r_2, h_2, o_2.f). This makes the class hard to read and to keep in step with other generated code. It should use the real Dagger names, and its behaviour and key string should stay the same.

Right now ConnectionManagementViewModelKeySetProvider is annotated with dagger.internal.e_2, q_2 and r_2 and implements dagger.internal.h_2. provideKeyName passes the fully qualified ConnectionManagementViewModel name through o_2.f. The comment above it already says this string must match the key in ConnectionManagementViewModelHiltModule. The same pattern shows up in the other key-set factories, such as CleaningReminder, BluetoothConfiguration, OTA, Volume and Widget. Those are getting the same renaming, so this class should follow them instead of keeping its own aliases.

The mapping is straightforward. e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata with the same HiltViewModelMap.KeySet string, r_2 becomes ScopeMetadata, h_2 becomes Factory, and o_2.f becomes Preconditions.checkNotNullFromProvides. The imports change to match. create(), getKeyName() and the key string itself stay as they are, so the Hilt map key cannot drift. The other files not covered here probably still need the same treatment. A test should confirm that provideKeyName still returns exactly the qualified ViewModel name and that create() returns the shared instance.